The ingredient-check combo editor's save() still declares the old application exception type. The config-store save contract and the sibling editors have moved to a different type. The editor needs to follow the same contract so the parameter-editor classes compile together and report save failures consistently.

IngredientCheckParamEditor.save() declares PosApplicationException alongside ApplicationException, CommandException and ConfigException2. It imports PosApplicationException only for that clause. Its siblings are in the same state. Some, such as TextParamEditor and ItemListParamEditor, use PosApplicationException. Others, such as ListButtonParam and the GastroRoomsPosListener store, use MainException. That split is the problem: save() and saveConfig() should share one checked type. That type is DbController, whose name is unclear for an exception. Because ParamEditor2's save() probably moves to DbController, any implementor that keeps declaring PosApplicationException stops compiling, so this class has to move too.

I change only the import and the throws clause. The body, which stores modes[combo.getSelectedIndex()], stays exactly as it is. Translating the exception inside save() would hide the store's failures, so that is not the right fix. The other editors and the store need the same edit. A compile of the whole package, plus a save round-trip through the store, should confirm that the ParamEditor2 signatures agree.